The buy-count dialog on the order submit screen refers to its layout and views by bare integer resource IDs: the dialog layout, the stock label, the count range, and the OK and cancel buttons. Nobody can tell from the code which resource each number means. If the resources are regenerated or renumbered, these lookups can silently point at the wrong view or layout. The dialog should refer to its resources by name, as the nearby cart and count-change code should too. The dialog's behaviour must stay exactly the same.

BuyCountClickListener builds the count dialog the first time it is needed. It requests a feature, lets a touch outside cancel the dialog, and sets the content view from a raw number. It then finds the stock TextView, the MyRange control, and the OK and cancel buttons by more raw numbers. When the dialog is reused, it looks up the range by the same number again and resets it to the committed buyCount. All of these magic integers are what make the code opaque and fragile. A value like 2131362295 says nothing, and it is only correct as long as the generated R class keeps that exact value.

The straightforward fix is to import cn.zhui.client2973380.R and swap each literal for its symbolic name: R.layout.buy_count_dialog, R.id.buy_count_stock, R.id.buy_count_range, R.id.buy_count_ok and R.id.buy_count_cancel. An alternative is to pull the numbers into local named constants. That keeps the fragility, because the constants could still drift from the generated values. Referencing R lets the build keep them in step. The range ID is used in two places, the first-time setup and the reuse branch, and both must use the same name or the reuse path would reset a different view. The listeners attached, BuyCountChangeListener, ConfirmClickListener and DismissDialogClickListener, stay untouched apart from this.

The same cleanup belongs in the companion classes. BuyCountChangeListener shows an over-stock toast from a raw string ID, which becomes R.string.buy_count_over_stock. CartListUpdater toggles the empty-state and list views, which become R.id.cart_empty, cart_list, cart_select_all and cart_total_bar. CartActivityResultListener resets the toggle icon to R.drawable.cart_check_off. The layout and resource files probably need a look to confirm these names exist and map to the values the literals held before. Otherwise the code will not compile, or worse, it will bind to a different resource.

Testing should check that the dialog still inflates and shows the item's stock. The range should start at buyCount with max equal to stock, OK and cancel should be wired to the same listeners, and reopening the dialog should reset the range to the committed count.